The parameter names in the Brunei ID back recognizer are inconsistent and sometimes misleading. `destruct` and its native counterpart call the handle `recSettings`, though it is the recognizer's native context. The setters name their boolean after the setter itself, for example `setExtractRace(boolean setExtractRace)`, and the Javadoc `@param` tags repeat that. The result reads oddly in IDE hints and generated docs, and it does not match the private native declarations, which already use `nativeContext` and plain option names. I want the parameters to describe what they hold. Behaviour and the public method signatures should stay as they are.

Today `destruct(long recSettings)` passes the value to `nativeDestruct(long recSettings)`. The comment there says the parameter is the context to free, so `recSettings` misnames it. Every other native declaration in this class takes `long nativeContext`, including `nativeSerialize`, `nativeDeserialize`, and `extractAddressNativeSet`. The setters have a similar problem. `setReturnFullDocumentImage`, `setEncodeFullDocumentImage`, `setExtractAddress`, `setExtractDateOfIssue` and `setExtractRace` each take a boolean named after the method, prefix included, and forward it unchanged to the matching `...NativeSet(getNativeContext(), value)` call.

None of this changes behaviour. The cause is naming drift. The native declarations already show the naming I want, for example `extractRaceNativeSet(long nativeContext, boolean extractRace)`. So I will copy that: `nativeContext` for the handle, and the bare option name (`returnFullDocumentImage`, `encodeFullDocumentImage`, `extractAddress`, `extractDateOfIssue`, `extractRace`) for each boolean.

I considered some short generic name such as `value` or `enabled` for all setters. That would lose the link to the native parameter names, so matching the existing native naming is the more consistent choice. I also considered renaming the native methods themselves and rejected it. JNI binds native methods by method name and descriptor, and parameter names are not part of either. Renaming only parameters therefore cannot break the native linkage, and it cannot break source callers, because Java calls are positional. The `@Override` methods keep the same signatures, so overriding is unaffected. The Javadoc `@param` tags must change in the same step. If they kept the old names, doc lint would flag them as referring to parameters that no longer exist.

The sibling recognizers have the same patterns. `BruneiIdFrontRecognizer` uses `recSettings` in `destruct` and `setEncodeFaceImage(boolean setEncodeFaceImage)`. `CzechiaIdFrontRecognizer` uses `long j`/`boolean z` in its native accessors. `BruneiResidencePermitBackRecognizer` uses `ief`, `frc` and `nVal`. I will apply the same convention to them so the family reads alike. I will also skim the remaining recognizers for the same patterns, rather than assume they are already clean. I must leave the existing explanatory comments in place: the one in `destruct` about freeing the context ending the native result, and the ones pointing at the Result getters `getAddress`, `getDateOfIssue` and `getRace`.

Since nothing observable changes, a test can only pin down that behaviour is intact. Each setter should still round-trip through its getter, so after `setExtractRace(true)` the getter returns true, and likewise for false. Destruction and copying should still work without native errors. A compile of the module is the main check that no call site or doc reference relied on the old names.